Course ratings and scores lose their fractional part when a course is read from JSON, so a 4.7 rating becomes 4.0. Star displays and score text are wrong. Course should keep the exact rating and score the server sends, and still default to zero when the fields are missing.

The Course JSON constructor reads "rating" and "score" with optDouble and a fallback of 0, then casts the result to int. That cast truncates, which is why 4.7 ends up as 4.0. The existing comment already flags this for both fields. The fix is to cast to float instead and keep the 0 fallback, so a missing key still gives zero rather than NaN. Rounding would not help, because it is still lossy, and half-star displays need the fraction.

For this to compile and mean anything, starLevel and score probably have to be float fields. Their getters, and any writeInt or readInt in the Parcelable code, need a look so they use floats. Comment now parcels a Course, so the write and read order in Course must stay matched. Callers that treat these values as int need checking too. A test should confirm that a rating of 4.7 gives 4.7f, that missing keys give 0, and that a parcel round trip keeps the fraction.